The `onOffsetChanged` override in `AppBarStateChangeListener` names its offset parameter `vo`, which is cryptic and hides what the value means. It should read as a vertical offset so the expand/collapse checks are easy to follow. The behaviour must not change.

`onOffsetChanged` receives the app bar's offset as `vo`. It treats exactly 0 as expanded. It treats an absolute value at or above `getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when `state` actually changes. The short name makes a reader stop and work out what it holds, so I want to rename it to `verticalOffset` and use that name in both conditions. Renaming a parameter of a `final` override does not affect callers or subclasses, so nothing else in this file needs to change.

I am not touching the logic, including the use of `Math.abs` and the `>=` bound. The same naming cleanup fits a typo elsewhere, in `RxSubscriptionManager`, where the local `oservable` becomes `observable` in every place it is used. A test would only need to confirm the existing behaviour: offset 0 gives EXPANDED, an offset reaching the full scroll range gives COLLAPSED, and repeated offsets do not fire duplicate callbacks.